The tab-building loop in HomeClassTabFragment names its lambda parameter `t`. That tells a reader nothing about what each element of `label.list` is. I want it renamed to something descriptive, with no change in behaviour, so the tab-selection logic is easier to follow and review.

The loop walks `label.list` with `forEachIndexed`. For each element it records the index when `TextUtils.equals(typeId, t.id)` holds. It then adds `t.name` to `titleList` and adds `HomeClassListFragment.newInstances(t)` to `list`. The comment above explains the selection: the last match wins, and index 0 is the default. The parameter name `t` hides that each item is a sub-label of `label`, so I am renaming it to `subLabel`. This is purely a rename. The condition, the index assignment and the two `add` calls stay the same, so the tab order, the titles and the selected tab do not change.

The same pass renames other opaque locals: `dataData` becomes `wxSdk` in PayVipFragment, and `p` becomes `host` in HomeClassListFragment. Nothing outside these lambdas refers to the renamed names. No test is needed beyond checking that it compiles. A quick manual check that the matching tab is still preselected would confirm the behaviour is unchanged.